Several exception log messages in GraphActivity name the wrong class or method, which sends anyone reading logcat to the wrong code. One says "RunningApps batteryInfoReceiver", one says "temValueRun", and one says "onStart". Each message should name the class and method where the failure really happens.

Each catch block in GraphActivity logs under the "Exception" tag with a prefix that should point to where the error came from. Three of these prefixes are wrong, probably because catch blocks were copied between classes. The catch in setAccurateTemp reports "RunningApps batteryInfoReceiver". The runnable that calls setAccurateTemp with a truncated double reports "temValueRun", so I'll rename it to decValueRun. The method that reads mi.availMem and returns availableMegs reports "onStart", so I'll call it "available". I'm only changing the message strings. The tag, the catch scope and e.getMessage() stay as they are, so behaviour doesn't change.

The same copied prefixes show up in CoolingTipsActivity and TempStatusService, which still say "RunningApps" or "GraphActivity". AlreadyOptimize misspells its own tag. I'm fixing those too so that a grep over the logs finds the right class. Unit tests can't easily check log text, so checking in logcat by hand is probably enough.